The voice record dialog has three faults. If the user pauses an audition, records another segment, and then plays again, the old paused playback resumes and leaves out the new audio. The reset path hides the play controls but never shows the record button and tip again, so the user cannot start over. And closing the dialog while recording is in progress leaves the recorder running. The list item that records voice has the same first two faults.

In the play toggle, when needsNewFile is set I merge the segments into a fresh audioFile. The branch after that checks only player.isPaused(). A player paused before the last recording therefore resumes the stale source, not the newly merged file. The fix is to capture whether a merge happened in this call, before needsNewFile is cleared, and to resume only when the player is paused and nothing was merged. In every other case it plays audioFile from the start. I could instead stop or reset the player whenever recording begins. But the player's state after that is less clear to me, and the local flag keeps the decision in one place. VoiceItem has the same pattern with mIsNeedMerge, and I am fixing it the same way.

In the reset path, playLayout is made INVISIBLE but recordButton and recordTip are left as they were. They are probably hidden during playback, so I make them VISIBLE again, with the same null checks used for the other views. VoiceItem gets the same treatment for mIvRecord and mTvRecord. In dismiss(), if isRecording is true, I clear the flag and then call recorder.stop() and recorder.reset() before the player is released.

Tests should cover three things. First, pause, record, then play should play the merged file and not resume. Second, pause and play with no new recording should still resume. Third, after a reset the record controls should be visible, and dismissing mid-recording should stop the recorder.